Every logged call site routes Log.i through LogAspect.logAround, and each one first stores the aspect instance and the closure's state array in throwaway locals. This clutters many files. The wanted outcome is the same logging behaviour, with the aspect call written in one line and fewer temporaries.

In FetchAllDataFunction3's callback, the code builds the join point with Factory.makeJP. It puts LogAspect.aspectOf() into a local `aspect` and the closure state into `args`, which holds this, tag, msg and point. It then passes `args` to FetchAllDataFunction3AjcClosure1, links it with linkClosureAndJoinPoint(4096), and unboxes and discards the int. Neither local is used again. I will inline both into the single logAround expression. The element order must stay exactly this, tag, msg, point, because the closure probably unpacks the array by position and casts each slot. Evaluation order does not change: aspectOf() is still called before the array is built.

The same pattern of `aspect`, `args`, `objArr` and `closureState` locals recurs in the sibling classes, in both Kotlin and Java. I will flatten them the same way. Where a comment names `objArr`, I will reword it to say "state" so it does not point at a variable that no longer exists. A test should check that the message "step -> 5:刷新列表" plus the thread name still reaches the aspect. It should also check that presenter.onlyUpdateUI(data, false) still runs afterwards.